The EventBus events that tell the "My sounds" lists to reload have names that say nothing. One is a generic text holder and the other is a bare marker, so readers cannot tell what they signal. I want them renamed so each says which list changed: downloads or system sounds.

Right now, when a download finishes in AudioPlayActivity, it stores the item's JSON under its source file name and then posts a TextBean carrying localFilePath. DownloadedItemFragment subscribes to TextBean and reloads its items. It reads the text into a local it never uses. Setting a ringtone from PopupMenuItemClickListener posts a Marker, which the system sounds tab listens for. Neither name says what the event means, and TextBean reads like a general data holder. I'll replace them with DownloadsChangedEvent, which keeps the path as its text field, and SystemSoundsChangedEvent. Keeping the text field means subscribers that use the path still work, and it costs nothing.

The rename has to reach every poster and subscriber together. If one is missed, it still names the old class, which no longer exists, so the build fails instead. That covers this activity, the popup listener, the fragment, and probably the system sounds fragment. The other places that reference these classes still need a look. The tests in MySoundsTabsTest and AudioPlayActivityTest should post and subscribe to the new types. They should confirm that a download refreshes the downloaded list with the new file, that choosing a ringtone reloads the system list, and that the download event carries the local file path.